The command executor for the swb command has a few names that read badly. The onCommand parameter is called Label, capitalised unlike Java convention. A Set of world keys is named getWorldList, which looks like a method call. In the unban path, args[2] is copied into a one-letter local s that only obscures what is being checked. I want these cleaned up so the class is easier to read and maintain, with no change in how any command behaves.

This is purely a readability pass. onCommand takes its label as Label, while every other parameter is lower camel case. The label is probably unused in the body, but that still needs a look. The tempbanned listing path pulls the keys of "Players.<name>" from plugin.tempBanned into a Set named getWorldList and then converts it to the worldList array. The name suggests a getter, so I'll call it worldKeys, which says what it holds. In the unban branch for an online player, args[2] is stored in s and used only in the check of whether the world is a key in bannedWorlds or tempBannedWorlds.

I'll inline args[2] into that condition instead of giving the local a better name. It is used once, and args[2] is already the name a reader knows from the usage text. I'll also drop the redundant parentheses around each contains call. The logic stays the same: the error "Player was not banned in this world!" still fires only when neither set contains the world key. The existing comment about keys counting even when their value is false or 0 still applies.

Renaming a parameter doesn't change the override signature, so Bukkit dispatch is unaffected. Nothing outside this method refers to these locals, so no other file needs edits, though I'll check that s isn't used further down the branch before removing it. A test, if one exists, should pin down that unbanning a world that is missing from both files still gives the red message and returns false, while a world present in either file goes on.